XmlRequestBuilder is called through several overlapping names for the same operations. Callers open elements with startTag or beginElement, close them with endTag, write leaf values with addElement or addParameter, and bracket documents with start/finish or startDocument/endDocument. The builder should offer one consistent set of names. Every request builder, including the check-in request, should use it and produce the same XML as before.

The check-in request is built in buildCheckInRequest. It opens CheckInAppointmentRequest with startTag, writes CSN, PatientIndex and SelfArrivalMechanism with addElement, and closes with endTag. Elsewhere the same builder is driven through startElement/endElement, and leaf values go through both addElement and addParameter. HealthSummaryLoader even uses start/beginElement/finish. Several callers already use startDocument, startElement and endElement, so I am standardising on that set. For leaf values I am using writeElement rather than picking one of the two existing names, because addParameter wrongly suggests an attribute or query parameter.

Output should not change, so the surrounding behaviour stays as it is. A null CSN is still sent as an empty element. Automatic check-in still wins over the notification flag, giving "3", "2" or "1". The namespace stays MyChart_2017_Service. Every other caller of the old names has to move in the same pass, including JumpTokenHelper, the test-result and statement requests, and the affiliate branding request. I still need to check whether the old builder methods should be removed. A test should build the check-in XML and assert that the element order, the empty CSN and each SelfArrivalMechanism value match the earlier output.